The page class's date tracking is misleading. Its field and getter say "newest date", but the value kept is the oldest in-order update date on the page, and the loader already treats it as the oldest received. The wanted outcome is a name that matches what it holds, so readers and callers don't reason backwards about paging cutoffs.

While reading each issue, IssuePage keeps a Date. It sets it on the first issue that has an update date. After that it replaces it whenever the next update time is less than or equal to the stored one. A later date only triggers a warning about an out-of-order issue list. Since the list arrives newest-first, the value walks downward and ends at the oldest in-order date, which the comment already says. Yet the field is newestDate and the accessor is getNewestDate. In PagedIssueLoader the caller stores the result in a variable called oldestReceived. The logic is right and the name is wrong.

I'm renaming instead of changing behaviour. The comparison direction and the warning already do what the loader expects. So I rename the field to oldestDate and the getter to getOldestDate, and update the field reference inside the warning message. The call site in PagedIssueLoader must switch to the new getter. Any other callers of getNewestDate probably need a look too. A test should check that a page of descending dates reports the smallest one, that equal dates still update it, and that a later date is only logged.